The progress statistics screen no longer builds against the reworked core UI layer. The recycler adapters, listeners, base fragment and widget-attachment helpers have changed shape, and the words-levels widget still uses the old click-listener setter and accepts level maps with nullable keys. Bring the screen's widgets in line with the current core API so the app compiles and behaves as before.

In `WordsLevelsWidget`, the legend adapter's click is wired through a `setClickListener` lambda, and `bind`, `drawLegend` and `drawChart` all take `Map<Int?, Int>`. The core library now exposes `clickListener` as a property typed as `ItemListener`, and `ItemListener` appears to be a functional interface. So I assign `ItemListener { moxyPresenter.onClick(it.levelId) }` and import it. `DifficultWidget` needs the same treatment for `moreClickListener`.

The view contract that `bind` overrides now declares `Map<Int, Int>`, so the widget's three signatures tighten to non-null keys. That means whoever builds the map, probably the presenter or interactor, has to drop or remap null levels before calling `bind`. I still need to check that. The comment in `drawLegend` about a null key feeding the total should then be reviewed, because that case may no longer reach the widget.

Other call sites follow the new core signatures. The fragment overrides `getLayoutId()`, widgets attach through `attachWidget` on the widget itself, and `ProgressEagleViewHolder` gets `itemView` and `onLearnedWordsCLicked`. `setListeners` overrides take nullable listeners, and `getProgressIndicatorByKey` returns a nullable indicator. Behaviour should not change. An empty map still hides the widget. Tests should check that `bind` with an empty map sets the widget to `GONE`, that a legend item click reaches `onClick` with its `levelId`, and that the legend and chart still draw from a non-empty map.